When a portable anti-tank rocket explodes, it currently runs "forceload remove all" on the server. That wipes every forced chunk in the dimension, including chunks that players, other mods or other in-flight projectiles still need loaded. An impact should only release the chunk loading held for that one rocket and leave everything else alone.

Right now PortableantitankrocketexplodeProcedure discards the immediate source entity. Then, if the world is a ServerLevel, it builds a CommandSourceStack at permission level 4 with suppressed output and runs "forceload remove all". This is a global hammer. Every /forceload entry in the dimension is cleared, whoever set it. With several rockets in flight, the first impact unpins the chunks the others rely on, so they can stall or vanish at chunk borders.

I'm routing the release through NativeProjectileChunkLoading.release(world, immediatesourceentity). That keeps the chunk-loading lifecycle in one place, tied to the projectile rather than to console commands. Patching the command to remove specific coordinates would still fight with user-set forceloads. The helper probably needs to cope with non-server levels and with an entity that has just been discarded, so that needs a look. A test should fire two rockets, detonate one, and check that the other's chunks and a manually forceloaded chunk stay loaded.